Enumeration value types currently build on two parallel hierarchies: some on StringEnumeration with its nested Table, others on IntEnum with a nested table. The underline-type enum should use the same shared int-enum base and table as the rest, so there is one consistent lookup API.

Right now STTextUnderlineType.Value extends StringEnumeration and holds a StringEnumeration.Table built from Value instances numbered from 1 in declaration order. Other enums such as DocumentOptions' Mode and UpdateLevel extend IntEnum and use a table nested inside IntEnum. I am moving all of them onto IntEnum plus a top-level StringEnumTable. That way forInt and forString behave the same everywhere, and the duplicate base class can eventually go. Keeping StringEnumeration and adapting it would leave two bases that do the same job. StringEnumTable gains forString, which matches on name and returns null on a miss, so this enum keeps its by-name lookup.

The numbering must stay exactly as it is, because forInt and readResolve rely on it. Callers that used lookup or getValue need to switch to forInt and intValue, as UpdateLevel does. The remaining StringEnumeration users probably still need a look. A test should check that forInt and forString round-trip every value, that an unknown name returns null, and that a deserialized instance resolves to the shared one.